The approval screen is out of step with the shared helpers and data model it relies on: the loading checks, the loader show/hide calls, the network check, the home-company value, the invoice count, the adapter refresh and click-listener setup, and the failure message all use older names. The company selector also receives a handler whose type is declared abstract. I want this screen to work with the current helper and model APIs while behaving as it does today: the same guards against parallel requests, company switching, totals, invoice list updates and error display.

Today the screen guards its work with `ActivityHelper.isBusy()` in three places: the global search click, the fetch after the task succeeds, and the start of the service request. It shows the shared loader with `showLoading` and hides it in `onDestroy` with `hideProgress`. Network access is checked through `PermissionChecker.getInstance(baseActivity).isGranted()`. The previous invoice type is read from `AppSession.previousType`, and the total invoice count comes from `companyData.rowCount`. The adapter is refreshed with `notifyDataSetChanged()` and gets its click listener by writing straight to the `clickListener` field. Failures are reported with `App.showMessage`. I am moving each of these to the names the helpers and model use now: `isLoading`, `showLoader`, `hideLoader`, `PermissionChecker.from(...).isNetworkAvailable()`, `AppSession.homeCompanyId`, `companyData.allCount`, `refresh()`, `setOnItemClickListener`, and `App.showError`.

These are meant as swaps with the same meaning. The one I am least sure of is `previousType` becoming `homeCompanyId`. The local is still called `previousType`, and it still decides whether the selected type counts as changed and is kept pending. Before I rely on it, I need to confirm that `homeCompanyId` holds the value the old field held. `allCount` versus `rowCount` needs the same check, because `totalInvoices` feeds the counts shown next to the approve, released and awaiting-post totals. It is probably the full count rather than the rows in one page, but I want to read the model to be sure. The network check controls whether anything is requested at all. Without a network the list keeps its old data and shows no error, and that has to stay true.

Next is the company selection wiring. `CompanySelectListener` is an abstract inner class that extends `InvoiceSearchDataUpdater`, and `companyUpdater` is an anonymous subclass of it. The bottom sheet gets `this.companyUpdater` wrapped in `UiEventHandler(7, ...)`. I am making `CompanySelectListener` concrete. Its `update` forwards to `companyUpdater`, and `companyUpdater` becomes a plain anonymous `InvoiceSearchDataUpdater`. The sheet then gets a fresh `new CompanySelectListener()`, which still exposes `outer`, so case 7 in `UiEventHandler` keeps seeing the listener type and the activity it expects. The update logic itself stays in one place, `companyUpdater`. I could leave the anonymous subclass in place, but that keeps an abstract type at the seam the handler reads. A concrete type that delegates is also the pattern I am using for `LedgerActivity`'s `ClickListener`.

One edge case: each tap on the company name now creates a new listener object. It holds no state of its own and only forwards, so that should not matter. The early return when there are fewer than two companies stays as it is. The three adapter refresh points need the same call: the rebuilt adapter, the cleared list when there are no invoices, and the end of the sort menu handler. If any of them still used the old call, the list would go out of date after a sort or after an empty response.

I am also rewriting the comment above the first-invoice text. The value is still read from `invoices.get(0).currency` into `approvalStatus`, so I should check that the new wording matches what the label really shows and does not hide a mismatch.

A test should cover these points. A second fetch must not start while `isLoading()` is true. Nothing should be requested when the network check fails. A company picked in the sheet should reach `companyUpdater.update` through case 7. The adapter should refresh after a sort and after an empty response. A failure event should show its `args[0]` string.